Infinite scroll on the single-topic list, and on the tabbed goods lists, keeps asking for one more page after every item up to the reported total is already shown. The end-of-list state should appear as soon as the shown count reaches the total, with no extra request.

In `onLoadMoreRequested`, `mCurrentCounter < total` is checked against a value that is only updated inside the branch, just before `getData()`. So the check always uses the size from the previous request, not the current one. Once the list reaches `total`, the stale counter is still smaller, so `pageIndex` advances and a page past the end is fetched before `loadMoreEnd()` is ever reached. After a refresh, `mCurrentCounter` is 0, so the first load-more always passes no matter how many rows came back.

I'll read `mBaseQuickAdapter.getData().size()` first and compare that. The refresh reset to 0 can stay, since the next load-more resamples right away; its comment needs updating. `BaseTabFragment` has the same pattern and gets the same fix. A test should check that when the shown count equals `total`, load-more calls `loadMoreEnd()`, leaves `pageIndex` unchanged and makes no fetch.